The example Flutter host used by the tests does not register the media picker plugin, so calls on the "cpt_flu_media" channel get no handler there. I want the picker available in the host like the permission and Dio plugins, so its behaviour can be tested end to end.

FlutterHostExample builds an engine, adds ZnWebImagePlugin, ZnFlutterDioPlugin and ZnFluPermissionPlugin, and then calls attachToActivity. ZnFluUiPickerPlugin is never added, so nothing answers a dispatch on "cpt_flu_media". The picker plugin works through the activity: it resolves paths with FileUtils.getPathFromUri(activity, …) and starts TranscdingBackground with it. So it has to be added before attachToActivity, next to the other plugins, to receive the activity binding the same way they probably do. Each test could build the plugin itself, but going through the shared harness matches how the other plugins are reached, and it drives the real channel dispatch.

The new tests for this plugin rely on it. They also pin down fixes made alongside. PathUtils.getPath returns "" instead of null when a URI has no path. A video pick replies only once every transcode has finished, with all selections in one list. The source path a caller sees is the .mp4 output. The tests should check that the channel answers, that the storage-permission grant and deny paths through RxPermissions both reply, and that a multi-video pick yields one reply holding every selection.